The address view model is hard to read and maintain. Its base class, its observable fields and the value type it publishes all carry short, unclear names such as a_2, g_2 and c_2, and values are written through a method called n. Nobody reading it can tell what it does without tracing those names elsewhere. I want it to use the standard AndroidX lifecycle and core types under their usual names, in the same way as the other view models and adapters being cleaned up alongside it. Behaviour must stay exactly the same: the same fields, the same clearing rules and the same level routing.

Right now AddressViewModel extends a_2 and takes an Application in its constructor. It holds four g_2 fields for province, city, area and street, plus a loaded field of type g_2<c_2<Integer, List<Loc>>>. Each field is written through n. The constructor writes null into provinces so that LocLoader starts with the province list. It then wires loaded through LD.of(loaded).combine4 over the four level fields. The clear methods null out one level and everything below it. setLevel routes a Loc to the field that matches its level constant. None of that logic is wrong. The problem is only that the names say nothing.

The other classes in this cleanup show what each name means. In the goods list view model, g_2 has a method o taken with a LiveData source and an Observer, which is addSource, so g_2 is MediatorLiveData. n is the plain value setter, which is setValue. a_2 in b.l is constructed with an Application, so it is AndroidViewModel. c_2 exposes first and second, so it is androidx.core.util.Pair. I need to be careful because a_2 is not a single name. In the bank card code, b.e.a_2 is ArrayMap, and in the Adapter b.g.f.a_2 is ContextCompat, so I map by package and not by the bare class name.

I keep MediatorLiveData for the fields and do not narrow them to MutableLiveData. combine4 probably depends on the target being a mediator so that it can add the four fields as sources. Narrowing the type would change what LD can do with them. Mapping n to setValue and not postValue keeps the writes synchronous. That matters because clearCitiesAndBelow and clearAll issue several writes in a row, and LocLoader should see each one in order. I still need to confirm that n really is setValue everywhere and not postValue. The goods list file suggests it is. Setting null still counts as a value change, so observers keep firing on clears just as they do today.

Several things around this class must agree with the new types. LocLoader, and the combine4 signature in LD, must accept MediatorLiveData and Pair-typed values. Anything that reads loaded and uses first and second will keep working, but its imports probably need the same renaming. The Adapter's i_2 maps to MutableLiveData, and the other view models in the same sweep must follow the same mapping so that the types line up across module boundaries.

A test should pin the behaviour down using InstantTaskExecutorRule and a fake LocDataSource. It should check that provinces is null right after construction. It should check that each clear method nulls exactly its own levels and leaves the higher ones untouched, and that setLevel writes only the field matching LEVEL_PROVINCES, LEVEL_CITES, LEVEL_AREAS or LEVEL_STREETS. It should also check that loaded emits a Pair whose first element is the level that was just loaded.